The paging counter on the activity base class is named `screenOrientation`, but every list screen uses it as the page number it sends and checks. The name misleads readers into thinking it concerns device rotation. Rename it so the name says what it holds, with paging behaviour unchanged.

In this product list activity, the request map sends `screenOrientation` as "page" alongside "catId" (and "brandId" when the intent has it). The success handler bumps the counter only after `appendProducts` runs on a non-null body. `appendProducts` replaces the adapter's items when the value is <= 1 and appends otherwise. The base class documents the field as the page number, and `resetSession` sets it back to 1. So the only problem is the name, which hides this meaning. A comment elsewhere even has to explain that "screenOrientation works as the page number".

I'm renaming the base-class property to `pageNumber` rather than adding an alias, so no misleading name survives. Because it is a public var on the base class, every subclass that reads or writes it must change together: the group, task, team, ranking, message, recommend and star zone screens, and probably others. I'll search the whole project for leftover references and stale comments, such as the one mentioning getScreenOrientation(). I also have to check that nothing collides with a real orientation API. Behaviour must not move. Here the check stays `<= 1`, while some other screens use `== 1`. A test should pin down that page 1 replaces items, later pages append, and the counter advances only on a non-null body.